PropsAdapter still depends on helpers that the rest of the app no longer uses. It takes NoDoubleClickListener from the emoji utilities and logs through LoggerHolder. It reads the current member through SessionManager.getSession().member and picks between MP4 and SVGA playback from AppConfig.videoMode. Other screens already use the shared session, logging, click-listener and config entry points. This adapter should move to them too, so that the old paths can be dropped. Its behaviour should not change: the same member shown, the same player chosen, the same release logic.

Today the adapter reads the member once, at construction, through SessionManager.getSession().member. onBindViewHolder logs it through LoggerHolder.logger. Two places decide between MP4 and SVGA by checking AppConfig.videoMode == 1: setReleased, to pick which view list to release, and the bind path, to show videoView or giftVideoView. The doc comment on setReleased says the release list has to match the mode used while binding. So those two checks must stay identical and read the same source, or a bound MP4 view might never be released. I am switching both to AppConfig.getPlayerType() == 1 in the same step so they stay paired. That comment now names the player type instead of videoMode.

The SessionManager in the session package now keeps the member itself, loaded lazily from PrefStore, and exposes getMember(). It also has several aliases (getCurrentMember, currentMember, getUserInfo). I am using getMember() because that is the primary accessor the aliases forward to. It returns an empty Member when nobody is logged in, never null, and the string template in the log line handles that fine. currentMember is still read once when the adapter is built, so the existing comment about later session changes not reaching bound rows still holds. I am keeping that snapshot as it is rather than turning it into a getter, because making it live would be a behaviour change outside this migration. Logging becomes the static logging.Logger.i. NoDoubleClickListener comes from com.core.common.listeners, as in the bottom-panel view.

Still to confirm: the new NoDoubleClickListener has the same abstract method name and signature the click handlers here override. getPlayerType() must return the same values videoMode did, in particular 1 for MP4. A test should bind a gift row under each player type and check which of videoView or giftVideoView becomes visible. It should then call setReleased(true) and check that the matching view list (mp4Views or svgaViews) is the one released.